The shared identity singleton holds the loaded menu in a field named `callback` and a boolean named `callbackEnabled`, set through `setCallback`. Neither is a callback. One is the menu data and the other marks that the menu should be loaded again. Screens such as the splash, main activity, menu and looping pager read these fields, so the wrong names mislead anyone who works on menu loading or reload timing. Please rename the field, the flag and the setter after what they hold, with no change in behaviour. Local variable names in the class should also read clearly.

`AppIdentity` is a singleton reached through `INSTANCE`. Besides the aid and hashed uid, it keeps a `MenuData` in a public field called `callback` and a boolean called `callbackEnabled`, and both are assigned together by `setCallback(MenuData menu, boolean isReload)`. The parameter name `isReload` already says what the boolean means, but the field names do not. Every static method also copies `INSTANCE` into a local called `be`. Its meaning is unclear, and it makes simple methods like `getAid` and `isIdentified` harder to read than they need to be.

The callers show how these fields are really used. `MenuFragment` creates its presenter when `callback == null || callbackEnabled`, which reads as "no menu yet, or a reload was flagged". `LoopPageFragment` stores `callbackEnabled` into `sectionsChanged` when it loads sections and reloads in `onFocusChanged` when the live flag no longer matches. `SplashFragment.checkForceUpdate` checks `callback.entries.isEmpty()`. `MainActivity.onCreate` throws away saved state when `callback` is null, taking that as a sign of a fresh process. In each case the field is the menu and the flag is a reload marker, so I'm renaming them `menuData` and `reloadMenu`, the setter `setMenuData`, and the local `identity`. `identity` is already the name `LoopPageFragment` and `MenuFragment` use for the same instance.

I'm keeping this to a pure rename. I could add getters, or move the menu state out of the identity class, since it has little to do with uid and aid. But callers read the public fields directly in many places, and a structural move would mix a behaviour risk into what should be a naming change. The setter keeps the same parameter order and the same semantics, with the menu first and the flag second, so call sites only change their names.

Nothing about null handling or timing should shift. `LoopPageFragment` still calls the setter with `MenuData.load()` and `true` when the menu is null. `SplashFragment` still dereferences the menu without a null check, exactly as before. `getAid` still regenerates only on an exactly empty cached aid, and `setUid` still ignores empty input. I have to be careful that the `be` to `identity` replacement only touches that local and doesn't spill into prose in the Javadoc, where "be" is an ordinary word.

All the users need updating together: `MenuFragment`, `LoopPageFragment`, `SplashFragment`, `MainActivity`, and the Robolectric tests `MenuFragmentTest` and `LoopPageFragmentTest`, which call the setter directly, with `MenuFragmentTest` also waiting on the flag. Other files probably touch these fields too. I'll search the whole project for `callback`, `callbackEnabled` and `setCallback` on `AppIdentity` before I call it done, including anything that might refer to the names as strings.

For tests, the existing suites are the right guard, since the intent is no behaviour change. `MenuFragmentTest` should still see the flag cleared after the menu screen opens following a setup that marked it for reload. `LoopPageFragmentTest` should still rebuild the pager down to a single HOME page when the menu is replaced with the default and the flag flips before a focus change. A compile across the project, plus these passing unchanged apart from the new names, shows the rename is complete and faithful.